The local store for retail GPS-check attachments can save a batch and wipe everything, but it cannot read anything back. Once attachments are synced down, there is no way to get the files that belong to one GPS-check action, so screens and sync logic that need an action's photos or documents cannot get them from the device. I want to ask the store for all attachments whose parent is a given action and get every stored field back intact, including empty optional fields. An action with no attachments should yield an empty result.

Right now the attachments DAO offers only `insertAll` and `clearAll`. The implementation class already maps a row into `RoomRetailGpsCheckAttachment` from uuid, id, parent_uuid, url, name, filename, file_type, size, hash, is_disabled and created_at. Nothing in the DAO queries a subset, though. The table stores each attachment's owning action in `parent_uuid`, so the missing piece is a read filtered on that column.

I'm adding a list-returning query to the `RetailGpsCheckAttachmentsDao` interface and implementing it in the same style as the rest of the generated Room code. It acquires a `RoomSQLiteQuery` selecting `*` from `retail_actions_gpscheck_attachment` where `parent_uuid = ?` and calls `assertNotSuspendingTransaction`. It runs through `DBUtil.query`, resolves each column index by name, and closes the cursor and releases the statement in a `finally`. A filtered SQL query is better than loading everything and filtering in memory: there is no load-all method to build on, and the database can do the filtering directly. The method is blocking and returns a plain list, matching the existing synchronous `insertAll` and `clearAll`, not an observable type.

The nullability of each field needs care. `id`, `size` and `is_disabled` are boxed, so each is read as null when the column is null. Otherwise they are read as an int, with `is_disabled` turned into a Boolean by comparing against zero. `url`, `name`, `filename`, `file_type` and `hash` are also null-checked before `getString`. `uuid` and `parent_uuid` are read directly, and `created_at` is read with `getLong`. If a null `parentUuid` is passed, the query binds NULL. Because `= ?` never matches NULL in SQL, the caller gets an empty list rather than rows with a null parent. That seems acceptable, but callers should probably pass a real action uuid. With no matches, the result is an empty `ArrayList` sized from `getCount()`, never null. There is no ORDER BY, so row order is whatever SQLite returns.

Besides the interface declaration, whoever needs an action's attachments has to call this new method. Those call sites still need a look, and this DAO work doesn't add them. If there are fakes or other implementations of `RetailGpsCheckAttachmentsDao`, they will need the method too, or they will stop compiling.

A test should insert attachments for two different parent uuids with `insertAll`, query one parent, and check that only its rows come back, compared without relying on order. It should save one row whose optional columns are all null and confirm they return as null rather than 0, false or an empty string. It should also check that a set `is_disabled` reads back as true and that `created_at` survives unchanged. Finally, it should confirm that an unknown parent, and a null one, each return an empty list.